The ConversationView contract in com.helpshift.conversation.setup still passes transcript and message-option data through the old views-layer types, TranscriptView and MessageAdapter. It should speak in terms of the conversation timeline and the support conversations adapter, so implementers and callers stop depending on the retired views classes.

Right now ConversationView declares showConversationView(TranscriptView) and showMessageOptions(MessageAdapter), and imports both from com.helpshift.conversation.views. This interface is the seam between the setup flow and the UI, so keeping those parameter types ties every implementer to the old views package. The aim is to move showConversationView onto a ConversationTimeline and showMessageOptions onto ConversationAdapter from com.helpshift.support.conversations.adapters. ConversationTimeline gets no import, so it probably already lives in, or is being added to, the same setup package; I need to confirm that before compiling. The other methods, such as showOfflineState and showFaqSuggestions, keep their signatures.

I am changing the interface itself rather than adding overloads next to the old ones. Overloads would leave the dependency on the old views classes in place, which is the thing I want to drop. Because it is an interface, every implementing class and every caller of these two methods has to be updated to the new types, and that still needs a project-wide search. A test should check that an implementation receives the timeline and the adapter it is given, unchanged.